Script conditions handed to ScriptEntry.refresh are not handled reliably. A condition that arrives in a later refresh, without another reset, should be evaluated on the next update like any other. A condition that points at an entry the script no longer has should simply read as false. Today scripts can silently miss triggers.

ScriptEntry works in three steps: reset clears state, refresh takes pairs of condition and command indices, and update(0) computes what evaluate(index, true) later reports. I suspect the set of conditions that update walks is fixed too early, probably when reset runs or on the first refresh. A condition supplied by a second refresh is then never computed and keeps a stale result. A condition whose operand refers to an entry that does not exist, like the one built with 99, probably needs an explicit guard. Without one it would fail or return garbage instead of false.

I could make callers run reset before every refresh. But refresh is meant to be called more than once, and reset would throw away state they still need. So refresh itself should add any conditions it has not seen to the tracked set, and should skip the ones it cannot resolve. The test loads a script with a plays entry and save data of 0 and 5. It refreshes with one valid condition and one dropped condition, then checks that the first is true and the second false. It then refreshes again with only a new condition, without a reset, and checks that update evaluates it.